Orders paid by instalment through the web pay page have a gap in test coverage. A customer can leave the page for the no-card instalment application and then come back. The app should ask whether payment finished. If the order is still unpaid, it should say no instalment result was found and ask them to reapply. It should open the order details only once the order is actually paid.

The order flow tests already cover a chain from order details to payment to the contract screen, mostly through start/started helpers. None of them drives BLWebPayActivity through a full pause and resume. That resume is where the instalment check happens: a page load of the no-card instalment URL marks the order as pending, and coming back prompts the user. I need an ActivityController from Robolectric.buildActivity, not the plain start helper, because only the controller lets me call pause().resume() on the same instance and then read its started intent. I can trigger the instalment navigation by calling shouldOverrideUrlLoading on the shadow WebView client with the apply URL, which avoids loading anything real.

The test should fix two outcomes in one scenario. First, while the order is unpaid, confirming the MessageDialog's right button produces the toast "未查询到分期支付结果，请重新申请". Since that answer probably arrives asynchronously, I wait for it with waitUntil. Second, after the existing pay helper marks the order paid, a second resume and confirm opens BLMyOrderDetailsActivity carrying the same order_id. The test covers only the resume path, so no production code needs to change.